The diagram builder doesn't hold together when it ties each generated artifact document to its data object and its lane. Each section was written with its own method names for the same two-way links, and some sections fetch the document through a different lookup path than the rest. Some of those calls probably don't match what the document, element and connector types offer. Every section should link the same way and fetch documents the same way, so the builder compiles and every document ends up joined to its data object and lane from both sides.

Each diagram section ends the same way. It takes the ActivityElement from the data object it just created and fetches the ArtifactDocument by name. It links the two in both directions, then finds the lane's ConnectorRef with findNamedLane and a code from L1 to L5, and links that in both directions too. The intent is identical everywhere, but the spelling varies a lot. Five sections use linkElement with linkDocument and linkConnector with attachDocument. Another uses addOutput with setArtifactDefinition and addConnector with addArtifactDefinition. Others use linkReference, linkDataObject with setDocument, linkLane with addDocument, or linkActivity with linkArtifact. Most sections fetch the document through getDeliverableHolder(role).lookup(name). One goes through getLibrary(role).findByName, and the roadmap, migration plan and requirements specification blocks go through setCurrentModule(role).findByName.

Three types can't plausibly carry all these aliases. My reading is that the real API is one setter per side: setActivity and setConnector on ArtifactDocument, setArtifact on ActivityElement, and setArtifact on ConnectorRef. The lookup that matches the majority is getDeliverableHolder(...).lookup(...). I still need to confirm those signatures on the three types and on the holder before touching the call sites. The stray names are probably why this code doesn't build or doesn't link.

So I'll rewrite every block to the same three pairs. The document gets setActivity with the element, the element gets setArtifact with the document, and the document gets setConnector with the lane while the lane gets setArtifact back. The library and setCurrentModule lookups become getDeliverableHolder(role).lookup(name). The alternative would be adding the missing aliases to the model types so each block keeps its wording. That would spread three concepts over a dozen names, and readers would have to wonder whether addOutput and linkElement differ. Using a setter named setCurrentModule as a getter is also odd. It probably changes state as a side effect, which is one more reason to drop it.

The add-style names suggest collections, while the set-style ones hold a single value. That matters only if a document or lane needed more than one link. Each block links one document to one data object and one lane, so single-valued links fit what the code already does. Whether a lane that receives several documents keeps only the last one is a question for ConnectorRef, and I'll check it there. The lookup edge cases stay as they are. A name that doesn't match the deliverable returns null and fails on the first link call with a NullPointerException, and a holder entry of another type fails the cast. The existing comments already warn that docName, diagramName and the phase names must match the deliverable names exactly. The lane codes also have to match the codes used when the lanes were created, and I'm leaving those unchanged.

No other file needs to change, as long as the setters exist as I expect. The bidirectional pairing stays intact in every block: each setActivity gets a matching setArtifact, and each setConnector gets a matching setArtifact on the lane. The comments describing the two-way links still hold. Only the method names behind them change.

A test should build each affected diagram and then check every generated ArtifactDocument. Its activity should be the element from the intended data object, and that element's artifact should be the same document. Its connector should be the lane found by the intended code, and that lane's artifact should point back to it. The roadmap, migration plan and requirements specification trio needs extra care. Those documents share ids under different phase names, so the test should assert that each one lands on L1, L2 or L3 respectively and not on a sibling.